The skin view base class in the common GUI skin package is still named ComponentSkin2. The "2" suffix says nothing about its role, which is the skinned view behind pages and panels. We want a descriptive name, with every caller across the codebase using it consistently so the code reads clearly.

In ThumbnailBase the skin class shows up in two places. The tooltip setup checks whether skin is an instance of ComponentSkin2 and, if so, takes its getSkinApi(), otherwise falling back to host.getSkinContext().getSkinApi(). The text-drawing code takes its Font from the static ComponentSkin2.getDefaultAttributes(). Behaviour is fine. The trouble is only the name, and the type is spread through the photo, slideshow, table and dialog code. I am renaming it to ViewSkin rather than adding an alias subclass or a deprecated shim, because a shim would leave two names for one concept and callers would keep drifting apart.

This is a pure rename, so in this file I update the import, the instanceof check and cast, and the static getDefaultAttributes call, with no logic change. Other files need the same treatment: return types such as getView() and getSkin(), parameters such as EditableTablePanel.create, casts in the slideshow code, and static calls like getCellAttributes, getHighlightAttributes and setBounds. Reflective or string-based lookups of the old class name still need a look. The test that matters is that everything compiles and the tooltip and thumbnail text still pick up the same skin API and font.